The diffs list in AbstractSyncDiff is a raw List, so the loop that applies changes to the project when there is no database connection needs an unchecked cast. The compiler warns about it, and any wrong element type only fails at runtime. The list should be typed so the compiler checks what goes into it.

Today `diffs` is declared as a raw `List` backed by a raw `ArrayList`. In the not-connected branch (diff disabled or no connection), the loop casts it to `List<DirectedSync>` to call `applyLeftWithPane(workspace.getLayoutPane())` on each entry before `onReset()`. That cast is unchecked. Declaring the field as `List<DirectedSync>` with a diamond `ArrayList` lets the loop iterate it directly, and nothing else in this branch changes. I am not adding a runtime type check or a copy, because the elements are meant to be `DirectedSync` anyway.

The field is package-private, so subclasses and other classes in the package that add to `diffs` or read it now get compile-time checking. I still need to look at each of them. Any that add something other than a `DirectedSync`, or that cast the list back to raw, have to be fixed. `CommitChangesTask`, which receives `this`, probably reads `diffs` and should be checked the same way. Behaviour should not change, so a test only needs to confirm that applying changes without a connection still calls `applyLeftWithPane` on every entry and then resets.